The example app run that starts the SDK under Robolectric and prints the A/B report is more verbose than it needs to be. The A/B config is a hard-to-read chain of escaped string pieces, and the wait for the "abtest" report walks every recorded Analytics event as JSON on each pass. The example should read like the rest of the project's tests: a readable inline config and a short wait-then-print. It should still print the report and the group picked for each experiment, so that it stays easy to follow as a demonstration.

Today the run builds AB_CONFIG by joining escaped string pieces. After ExampleActivity is set up, it polls up to 200 times. On each pass it idles the main looper, scans Analytics.events for an object whose "task" is "abtest", keeps it in a JSONObject, and sleeps 50 ms. Then it prints String.valueOf of that report and the stored group name for "button_color" and "other_country". The scanning adds nothing to what the example shows. The sibling download test already uses text blocks, and ABTest now uses switch expressions, so the project's Java level allows a text block here.

I am turning the config into a text block. I am also dropping the groupArg from the "other_country" entry. That entry targets country "XX" and is only there to show an experiment that does not apply, so its argument plays no part. The loop condition becomes a plain check on whether the events' string form contains "abtest", and the print uses the last recorded event. That removes the need for the JSONObject import. Printing the last event assumes the A/B report is the most recent event once the loop stops. That is probably true because the download finishes after setup, but I should check that nothing logs another event right after it. If no event is ever recorded, reading index size minus one would fail instead of printing "null".

This file has no assertions. It is a run whose printed output matters, so the check is that it still prints a report containing "abtest". It should also still print "blue" for "button_color" and "(none)" for "other_country".